The quota helper that turns a resource type into display text for the volume status bar is named `convertResourceTypeToHm`. "Hm" is cryptic and tells callers nothing about what they get back. The method should carry a clear, self-describing name so callers understand it yields human-readable text. What it returns should not change.

Right now `setQuotaUsageBarByMaxQuotaUsage` does three things when a `MaxQuotaUsage` is present. It colors the widget through `QuotaUtils.checkUsageAndApplyColor`. It sets the value text from `QuotaUtils.convertResourceTypeToHm(resourceType)`. It sets the right-side value to "> 100%" for factors above 1.0, and otherwise to the formatted percentage. The only problem is the helper's abbreviated name, which gives no hint that it produces a display label. I'm renaming it to `convertResourceTypeToHumanReadable`. A plain rename is the right scope, because the behavior is fine and only the name misleads. Adding a second, wrapper method would just leave two names for the same thing.

The rename has to land in `QuotaUtils` itself and at every other call site. There are probably more callers in other quota or volume UI code, and I need to search for them. The null branch, the coloring, and the percentage logic stay exactly as they are. An existing test that checks the value text for a given resource type should still pass once it uses the new name, and that confirms the output is unchanged.